On the home screen, swiping the banner ends by turning pull-to-refresh back on, even when it was off before the swipe began. This can wrongly re-enable refresh. Also, when loading finds no app data, the list does not show its empty-state view. Swiping should leave the earlier refresh state unchanged, and the no-data case should show the empty view.

Right now the banner's page-change listener disables refreshLayout when the state is ViewPager.SCROLL_STATE_DRAGGING and calls setEnabled(true) unconditionally on SCROLL_STATE_IDLE. If something else had disabled refresh before the user touched the banner, the idle callback overrides that. Because DRAGGING can fire more than once in a single gesture, I can't simply read isEnabled() on every DRAGGING event: the second read would see my own false. So I'll hold a bannerDragging flag and capture refreshEnabledBeforeDrag only on the first DRAGGING. On IDLE I restore the captured value, and only if a drag is actually in progress. That covers an IDLE that arrives without any prior drag. SETTLING stays unhandled, as the existing comment says. Two fields on the fragment are enough. I don't need a separate listener class.

Separately, the no-data branch hides pro and sets txt_un_app_data, but it never attaches the empty view. I'll call homeAdapter.setEmptyView(empty) there. It's worth checking that empty is initialized before this path can run. A test should show that refresh stays disabled after a swipe that started while disabled, and that the no-data load shows the empty view.